On the create visit report screen, the app can crash if the user leaves the screen while one of its network requests is still running. This can be the request that loads routes, the one that loads outlets for a route, or the one that adds an outlet. When the reply arrives after the screen is gone, the callback still tries to update views that no longer exist. A late reply should be ignored quietly instead.

In CreateVisitReportFragment, three Retrofit callbacks share the same shape: the routes call, the route-outlets call and the add-outlet call. Each `onResponse` calls `hideLoader()` and then reads the response body and acts on it, which probably means populating spinners and lists or showing messages through the fragment's views and context. These calls run asynchronously. If the user navigates away first, the fragment's view is destroyed by the time the callback fires. Touching views or the context at that point is what causes the crash.

The least invasive fix is to return right after `hideLoader()` when `getView()` is null. The loader still gets dismissed, which matters because it is probably owned by the activity. Checking `isAdded()` would cover a detached fragment, but not one that is still attached with its view destroyed. `getView()` covers both cases for these UI updates. Cancelling the calls in `onDestroyView` would be cleaner, but that needs the Call objects kept as fields. It also changes the lifecycle handling more broadly.

The `onFailure` paths probably touch the UI too, and they still need a look. A test should start each request, destroy the view, deliver a reply, and check that there is no crash and the loader is hidden.